The scene code does not compile: `ConfigurableScene` reaches its resource constants through an unusual `R$dimen` form that the compiler does not resolve as a source name. It should refer to the generated resources normally, so the scene module builds and `createPanel` keeps using the configured panel border width.

`ConfigurableScene` imports `game.scene.R$dimen`, and `createPanel` passes `getDimen(R$dimen.panel_border_width)` as the border width of the new `BorderedPanel`. The `$` spelling is probably the build break. Java source names a nested resource class with a dot, as in `R.dimen`, and a `$` name is unlikely to resolve as a source-level import. The same pattern appears in `PuzzleGameScene` and several custom views, so I am fixing them together.

I could import the nested class directly, the way the view classes now import `R.styleable`. Here I will import `game.scene.R` and write `R.dimen.panel_border_width` in full. That matches `PuzzleGameScene`, which uses several resource groups (dimen, color, drawable) and is simpler to read with one `R` import. Behaviour does not change: the same dimension id goes to `getDimen`. I still need to check the rest of this file for other `R$` references. The real test is that the module compiles, and that `createPanel` still returns a panel with the expected border width and the colour passed in.